The request-dispatch test that checks the logout path ends by polling until the stored credentials read as null. That proves nothing when they were already null before the background clear ran, and it can pass or fail by chance. The test should really confirm that the credentials are removed.

At the end of this test, the stored credentials are checked by polling `LoginInfoUtil.getCredentials() == null` through `TestSupport.waitFor`. The clearing runs in an AsyncTask, so the poll is racy. It can pass on a null that existed before the clear, and it never proves the background work has finished. Before this check, the test already waits for one `Placeholder`, sees no `CashDataResponse`, and sees that `AccountManager` holds no data. LoginTest has the same weakness and gets the same fix there.

AsyncTasks on `AsyncTask.SERIAL_EXECUTOR` run one after another. So I queue a marker runnable that flips a flag, wait for the flag, and then assert null on the credentials once, directly. That way the test fails if the clear never happens. It does depend on the clearing task already being queued when the marker is queued, which is probably true once the placeholder has arrived. I'll note in a short comment that the credentials are removed by a serial AsyncTask. LoginTest gets a `backgroundTasksDone` helper, but I inline the same few lines here rather than reach into that class.